In the calculator class, the two parameters of the private power method carry romanized Japanese names, shitai and zyouhou. Readers who don't recognise those words can't tell at a glance which argument is the base and which is the exponent. The wanted outcome is a method whose parameter names state their roles plainly in English. Its behaviour stays exactly the same: same evaluation of each operand, same result from Math.pow.

Right now pow takes shitai and zyouhou and runs the same three-way check on each. If the string has no "(", it goes straight to hensu_dainyu. If "(" appears after position 0, it is a function call: the name goes to funcToDouble along with the text between the first "(" and the last character. If "(" is at position 0, the outer brackets are stripped and the inside goes to hensu_dainyu. Finally it returns Math.pow(dou1, dou2). The only trouble is readability. The names give no hint which argument is raised to which, and a caller who swaps them gets a silently wrong answer.

I'll rename them to base and exponent. That mirrors Math.pow's own argument order, so the connection is easy to see. I'm renaming in place rather than extracting the duplicated operand-parsing into a helper. A helper would be tidier, but it widens the change beyond a pure rename, and I want this to be trivially verifiable as behaviour-neutral. The existing comment about bracketed operands and funcToDouble still holds as written.

Since the parameters are local to a private method, no callers need to change: arguments are positional. The other names in the file stay as they are, including hensu_dainyu, funcToDouble, dou1, dou2 and kotae. A regression test should pin the unchanged results for all three operand forms on both sides: a plain value, a bracketed value like "(3.0)", and a function call like "sin(0.5)". It should also confirm the order stays base first, for example that 2 and 3 give 8, not 9.